The record screen does not work. When the app navigates to it, the data binding mapper does not recognise the record_fragment layout, so the screen gets no binding. Its record, stop, play, reset, cancel and next controls should work from the screen like the app's other screens.

DataBinderMapperImpl's getDataBinder switches on the layout id and returns a binding implementation for each known layout. It handles the meme fragment, the splash, the item views and item_theme_native_ad_view. There is no case for R.layout.record_fragment, so it returns null for that layout. The record screen's binding then never gets created. The fix is to import RecordFragmentBindingImpl and add a case that builds it from the component and view, in the same form as the other cases.

The binding also needs its handlers. I am giving each recording action a small suspend wrapper class, such as OnNextCoroutine, OnResetCoroutine, StopRecordCoroutine and ChangeStatePlayCoroutine, that the layout can launch in the view model's scope. They should be checked against the real layout. A Robolectric test should open the recorder through navigation, grant the permission and tap the controls by touch, because these widgets act on touch events and not on performClick. The test should then assert the events that come out, including that cancel sends nothing while the state is RECORDING.